The Facebook settings entry refers to the Facebook SDK and the image-loading library through short, unclear type names such as t, i, k and o. A reader cannot tell what they are, and the code is hard to check against the libraries' public API. It should use the libraries' public type names instead: the login callback, login result, Facebook exception and the Picasso loader. Behaviour must not change. A successful login still hands the access token on, a login error is still only logged, and the profile picture or placeholder still shows.

Right now this config item registers a callback on loginButton typed as `i<o>`. On success it calls `loginResult.a()` and passes the result to `SocialShareManager.INSTANCE.handleAccessToken`. The no-argument overload does nothing, and the overload taking `k` only logs "Error on login". The profile image is loaded through `t.a(context)`. When a user id is available it requests the Graph picture URL sized 300 by 300 and uses `com_facebook_profile_picture_blank_portrait` as the placeholder. Otherwise it loads only that placeholder. The trouble is not behaviour but readability: none of these names tell a maintainer what they refer to.

I'll replace each type with its public name in place: `FacebookCallback<LoginResult>`, `FacebookException`, and `Picasso.with(context)`. On the success path I'll use `loginResult.getAccessToken()` instead of `a()`. I could put a small wrapper around the login and image calls, but that adds a layer and risks changing behaviour. A straight rename keeps the structure and the comments valid. The same renaming is going on in ErrorDialogFragment, which has the same login callback pattern, and in ShareDialogFragment, which moves to the public support-library dialog and fragment APIs. Keeping this file consistent with those matters.

Several calls still keep short names: the overrides named `a`, `loginButton.a(...)`, and the `.a(url)`, `.a(drawable)` and `.a(profileImage)` chain on the Picasso builder. Whether these line up with the library signatures the project builds against still needs a look, and the build will decide. A test should pin down three things. A successful login forwards exactly the result's access token to `handleAccessToken`. An error only logs. Both image branches load the placeholder drawable into `profileImage` and set the matching connect or disconnect text.